The helper type in app.compat is called CompatItemC. The name says nothing about what it does, yet call sites inject it as "bundleFactory" or as unrelated names like "settings" or "userProfile". Give it a descriptive name that reflects its role of building Bundles, so its injection points read clearly across the codebase.

Right now DeepLinkRouter takes a CompatItemC as its private navigationHelper constructor parameter and imports it from app.compat. Many other classes do the same: MainMenuActivity, HamburgerMenuFragment, FamilyShareCopyManager, SearchItemActionProviderImpl, StoryNotification, the connections views and the family share sync service. Several of them already name the field bundleFactory, which hints at its real purpose. The opaque type name is the problem, so I am renaming the type itself. Adding a typealias or a wrapper would leave two names for the same thing.

This is a straight type rename within the same package. The DeepLinkRouter constructor keeps the same shape and only the parameter type changes. The hand-written members injectors (FamilyShareSyncAdapterIntentServiceMembersInjector, DeepLinkingMembersInjector) need their setter signatures updated too. I still need to check the DI module bindings and the other files. A full compile is the real test, plus existing tests that mock this type.